The onboarding view bindings look up views by hard-coded numeric resource ids, such as 2131231772 for the toolbar. These break silently when the resource table is regenerated and are unreadable. Lookups should refer to the app's named view ids so they stay correct and self-documenting.

OnboardingFollowUsersFragment_ViewBinding finds the toolbar and the continue text with raw integer literals passed to ViewBindingUtils.findRequiredViewAsType. Those integers are whatever aapt assigned at some point. Any layout or id change reshuffles them, and then the lookup either fails as a missing required view or grabs the wrong view. The fix is to reference R.id.toolbar and R.id.cta_continue, which means importing com.syvinix.soundsapp.R. I could keep the literals and hide them behind local constants, but that still drifts. The R fields are what the compiler keeps in sync.

The same literal 2131230955 appears in several sibling bindings: follow-all, follow-fans, growth and set-username. So cta_continue has to be converted consistently there too. Close (2131230890) maps to ic_close and the loading view to loading. Any other binding still using literals probably needs the same sweep. It is worth checking that each name matches the id actually used in the layouts. A test should inflate the follow-users layout, bind it, and assert that toolbar and ctaContinue are non-null and that tapping ctaContinue reaches onCtaContinueClick$app_release.